The SBP bank-selection cases name the same inputs differently. The recipient phone is `phoneNumber` in one case and `transferRecipientPhoneNumber` in another. The banks repository is sometimes `bankRepository` and sometimes `sbpBanksRepository`. The pocket appears as `pocket`, `pocketToFill` or `selectedPocket`.

The withdraw-screen component builds these cases with named arguments, so every wiring change means checking each constructor's own spelling, and mistakes are easy. I want this component's call sites to use the same names the cases settle on across the SBP select-bank feature. The wiring should read uniformly and keep compiling as the constructors converge.

`SelectBankForSbpWithdrawComponent` picks a select-bank case from `SbpSelectBankCaseParams` and builds it with named arguments. For `TransferC2c`, `isOldScenario` chooses between `SbpTransferOldSelectBankCase` and `SbpWalletWithdrawalC2cSelectBankCase`. The other branches build the white-label refill, white-label withdrawal, pull-in and other cases. Each call currently spells its arguments the way that case's constructor does today: `transferRecipientPhoneNumber`, `phoneNumber`, `bankRepository`, `pocketToFill`, `selectedPocket`, `recipientMessage`. The constructors are being brought to one vocabulary, and named arguments stop compiling when parameter names change. So this component has to follow.

The fix here is to change only the argument labels, not to switch to positional arguments or add adapter factories. The labels are what make these long constructor calls readable, especially where several arguments share a type, such as the phone number and the message. The target names are `recipientPhoneNumber` for the phone and `sbpBanksRepository` for the repository. The pocket becomes `pocket` for the white-label refill, white-label withdrawal and pull-in cases. The white-label withdrawal case's message becomes `defaultRecipientMessage`, since it is a default the user can presumably change. The values passed stay the same: each argument still reads the same property of the params and the same component dependency. The behaviour of each branch should therefore not change. `SbpWalletWithdrawalC2cSelectBankCase` still takes only the phone, banks repository, router and logger, so the recipient message still goes unused on that path.

Other code must line up for this to build. The case constructors themselves have to carry the new names. The sibling `SelectBankForSbpComponent` is moving the same way. The params class now has `useLegacyTransferC2c` and `defaultTransferReason`, while this component still reads `isOldScenario` and `.recipientMessage`. I still need to check which params type this component actually uses and whether those reads need updating too, rather than assume. The ordering matters where a case keeps a positional argument, but the calls I'm touching are fully named, so reordering isn't a concern.

There is no runtime logic to test here. The main check is that the module compiles. Beyond that, a test should pin which case each params variant yields. In particular, the legacy flag must still select `SbpTransferOldSelectBankCase`, and the pocket and phone must reach the built case unchanged.